The "new update available" card on the home screen cannot be dismissed for good. Swiping it away does not record anything, the card reports itself as always wanted, and the next update check simply files the tip again. Users who have seen the prompt keep getting it back. The wanted outcome is that swiping the update card removes it and remembers the dismissal for this app version. After that, neither the card nor the update check should bring the tip back.

Today the update card built by `updateSubscription(evt, action)` is an `ActionCard`. Its `shouldSubscribe` returns true unconditionally, and `createTip` passes null where a dismiss action would go, so a swipe leaves no trace. `UpdateFlow` already holds `dismissedVersionPref`, defaulting to 0. `ActionDispatcher` case 3 is the handler that writes this build's version, 1619, into that pref, but the card never hands it over. On top of that, the pref's key probably does not match the key `AppUpdateChecker` reads before filing the tip, so even a stored dismissal would not stop the check. I'm renaming the key to `UPDATE_TIP_DISMISSED` so that both sides share one value.

The fix is to give the card `new ActionDispatcher(3, UpdateFlow)` as its dismiss action and to make `shouldSubscribe` return false once the pref equals 1619. I look up `UpdateFlow` through Koin inside the card rather than threading it through the constructor, because `updateSubscription` callers only pass an action. Comparing with `Integer.valueOf(1619).equals(...)` copes with the pref's boxed value. Case 3's cast of the target needs to change from `ListItem` to `DismissRequest`, since that is what a dismissal delivers. An open edge case is that the version is hard-coded. A future build would have to update 1619 in both places, or the dismissal would suppress tips for newer versions wrongly, or fail to.

The test should launch `HomeActivity`, offer an update, and find the `NEW_UPDATE_AVAILABLE` card in the search items. It should then swipe the row across the list and wait for the card to disappear. After that it should assert that the stored `UPDATE_TIP_DISMISSED` value is 1619, and that a fresh update offer no longer shows the tip.